Every activity's onCreate looks up its views with explicit casts such as (Button), (EditText) and (Spinner) on each findViewById call. The casts add noise, and lint flags them as redundant now that findViewById returns the caller's expected type. We want these lookups cleaned up across the app's activities, including NormalLinkActivity, so onCreate reads clearly. Runtime behavior should stay exactly the same.

In NormalLinkActivity.onCreate, each view lookup carries a cast: the four buttons, the four EditText fields and the currency spinner. The fields are already declared with those concrete types, so the casts only restate them. Since findViewById became generic and infers its return type from the assignment target, each cast is redundant and is what lint is complaining about. The fix is simply to drop the casts and keep each assignment target as it is. Type inference then yields the same Button, EditText or Spinner types. One caveat: this relies on the project compiling against an API level or support library where findViewById is generic, so the compileSdk setting still needs a look. I would rather not swap in view binding or another lookup helper here, because that is a much larger change than a lint cleanup calls for.

The code around the lookups stays as it is. The click and text-change listeners are wired up as before. The currency spinner still gets setOnItemSelectedListener before its adapter, and I keep the existing comment about that ordering. The same edit applies to the sibling activities that repeat this pattern: NormalLinkMe, SubLinkActivity, SubLinkFancy and Fees1, including the ad container LinearLayout lookups. The only needed check is that the project builds and that each screen still inflates and responds as before. With the same view IDs and types, a ClassCastException can only occur where one could occur before.